The My List tab should show the user's collected dramas: the server's list on the first visit, the locally stored list after that. Today the loader resumes its caller through a generic helper whose typing does not fit the new typed My List result. It should always hand back a list, or null when the load fails, so the tab never waits forever.

CollectLoader takes a CancellableContinuation of a nullable CollectEntity list. When the "first_query_collect" flag is false, it reads collectDao.queryAll() and resumes with that result. Otherwise it fetches from the server, turns each drama into a CollectEntity, inserts it, resumes with the collected list, and clears the flag. When response.code is not 0, it resumes with null. Every resume goes through ResultHelper2.resumeIfActive, a generic helper. Now that CollectManager.awaitOnIo returns List<CollectEntity>? instead of Any?, and the view model consumes it directly, I would rather call c.resume inline, guarded by c.isActive, than keep that helper. The guard still matters. A continuation that is already resumed or cancelled is not active, so a second or late resume is skipped rather than throwing.

The entity constructor probably takes the progress as a Long while drama.progress is a narrower type, so I convert it with toLong(). Exceptions, such as a network failure or a thrown server error, are not caught here. The IO block that calls CollectLoader resumes the caller with null in that case, so this function only handles the normal paths.

Tests should pin down:
- the local path returns the table's rows;
- the first-run path inserts the rows, returns them and clears the flag;
- a non-zero code yields null;
- a thrown error yields null;
- a cancelled caller is not resumed.